In the table settings screen, tapping a row's size value opens an input box whose starting text does not match the size the row shows. The box drops the fractional part, so a row showing 20.50 opens with 20, and it may not even start from that row's own value. Anyone who opens the box to adjust a size has to retype the whole number. The box should open with exactly the size the row displays, with the same two decimal places. A test should hold this in place.

In TableSettingActivity, onValueClick builds the InputDialog's starting text as "" + (int) (value / 1000f). The integer cast throws away the fraction, so 20.5 becomes "20". The variable is `value`, not the row's `itemValue`, so it probably is not the number this row shows, especially after a stepper has changed it. I will pass DzFloat.toString(itemValue / 1000f, 2) instead, so the box uses the row's own current size, formatted to two decimals. Reusing the parse path (DzFloat.parse on the result) stays as it is.

In TableSettingTest the existing flow already taps the items, steps the first stepper row with next() and expects 20.5 for the first value. I need the first ItemIosStepperValue row twice: once for the stepper and again, re-fetched from the adapter after stepping, for its value label. So I'll pull the lookup into a small helper that returns the row view and throws an AssertionError when no size row exists. That makes the separate assertNotNull unnecessary, so its import goes.

The test then clicks the row's tv_message and idles the main looper so the dialog fragment commits. It finds the DialogFragment by the "InputDialog" tag and reads view_edittext from its view. It pins the box text to "20.50" exactly, which catches both the truncation and the two-decimal format. It also checks that the row's shown text starts with the box text. I use startsWith rather than equality because the label probably carries a unit or other suffix. After that, the title option click and the existing assertions on the saved TableSettingInfo values run as before, so they still confirm that opening the box leaves the stored sizes unchanged.